In the 3D aquifer calculation, the per-well results disagree with the voxets written for the same time step. Each step writes temperature and pressure voxets, but the well report takes its temperature and total pressure from grid properties that do not hold the step just computed. Separately, a 3D run only behaves correctly if the user sets the aquifer thickness to one layer's thickness, not the aquifer's full thickness. The well results should match the grid at each reported time, and a 3D doublet should cool like the 2D one without that thickness workaround.

In the 3D branch of the calculation, each time step runs the solver, then writes the temperature voxet "temp"+tstep from buf. It then overwrites buf with pressure for the "pres" voxet. After that it fills tempgrid from the IMODELTEMPERATURE property and passes tempgrid and values3D(ICALC_TOTALPRES) to g.outputWellsTempPres. The voxets come straight from the grid (g.getVoxetValues with index 0 for temperature and 1 for pressure). The well data comes from project properties that probably are not refreshed every step. So a producer's temperature in its well file is not what temp5.vo shows for year 5.

The fix is to stop reading those properties and reuse the arrays just written. I can have the temperature voxet fill tempgrid directly, so tempgrid = g.getVoxetValues(false, 0, tempgrid). The pressure voxet keeps buf, and I pass tempgrid and buf to outputWellsTempPres. That also saves a second copy per step. Viscosity, density and salinity still come from values3D, since the ftools store those as property cells, and I should adjust the comment to say so. I could instead update IMODELTEMPERATURE and ICALC_TOTALPRES each step and keep reading them. That adds work and still leaves a chance of drifting from the voxets, which the user treats as the truth. One point to check is that getVoxetValues allocates when given a null array, as it presumably does for buf on the first step, because tempgrid may start null.

The thickness issue comes from the 3D tools and wells reading the thickness property as the thickness of each layer. In 3D the layer thickness is already fixed by the grid as dz = (maxz - minz) / nz. So I set getAquifer_thickness().setDefaultValue(dz) right after computing dz, before the wells and tools are built. This is probably the value they read. A user can then keep the real aquifer thickness in the input, which the 2D model needs anyway. I still need to check that nothing later in the 3D path expects the full thickness from this property.

While I'm here, profileAt's javadoc sits on top of another method's javadoc. I'll move it onto profileAt so each method keeps its own comment.

The existing doublet test should pin both fixes down. It should use a thickness of 9 for both 2D and 3D, with three layers in 3D, and compare the producer year by year from 0 to 6 within 2.0, not only at the final year. It should read temp5.vo and check that the mean of the three layers at the producer's cell matches the 3D producer's year-5 value within 1e-3. The other test that set ITHICKNESS to 3 only to get a 3D run right should drop that setting.